The config reader helpers are called under many different names for the same job: reading a string, a value list, an int list, or a section between two markers. Each caller picks its own name. Main's startup reads of sms.txt should use the one agreed name for each kind of read, so the helper class stays small and consistent.

Main reads /data/sms.txt into String_texts and then pulls out keyed values. Today it calls ArrayUtil.getString for addMenu and addMenuLink, getValue for logo, and getIntValue for logoBgColor. It calls extractBetween for the aboutus:/aboutusEnd block. The logoTime read already uses getShortArray. Elsewhere in the project the same reads are being settled on readString, findValues, parseIntList and extractSection: Config, LotteryListener, ChapterIntro and SmsPurchaseFlow all move to those names. So Main has to follow, or it stops compiling once the old aliases go.

This is a rename only. The keys and the marker strings "aboutus:" and "aboutusEnd" stay the same, and so do the assignments to AppConfig. I still need to check that each target field's type matches what the new helpers return. In particular, AppConfig.logo must match what findValues returns, and logoBgColor must match what parseIntList returns. A test should load a sample sms.txt and confirm that all of these fields come out the same as they do now.